Each time the daily screen reloads its tabs, the previous set of list fragments stays attached to the activity while a new set is added. Fragments pile up across refreshes, wasting memory and possibly showing stale lists. Reloading should replace the old lists, not accumulate them.

In DailyFragment, setData rebuilds mTabEntities and mFragments from scratch. Tab 0 uses id 0, and tab n+1 maps to sceneBeans.get(n). The tab layout probably adds each fragment in the list to the activity's support fragment manager rather than to this fragment's child manager. Replacing mFragments with a new ArrayList drops our reference to the old fragments, but they stay registered with the activity. Every refresh therefore leaves another full set behind.

Before the lists are rebuilt, if mFragments is not null, I open one transaction on requireActivity().getSupportFragmentManager(), remove every old fragment, and commit it. The null check covers the first call, when nothing has been added yet. Moving to a child fragment manager could be cleaner, but the tab layout's API decides where fragments go, and that still needs a look. The plain commit could throw if setData runs after state is saved, which is worth checking. A test should reload the tabs several times and confirm the activity's fragment count does not grow.